FreeWheel ads on Android never get requested. When the player reaches the point of asking for ads, the request path reads the extension data and the content duration and then crashes with a NullPointerException. No ad context is ever set up, so no ads play. The request needs to actually go to FreeWheel. It should use the network, server, profile, site section, video asset and custom key-values that the web player already supplies. When the request finishes, the session should either have a usable ad context or fall back cleanly to content. The ad break events sent to the web layer also need to match the renamed event sink.

Right now `requestAd` in `AdController` sets `adRequestSent` and `requesting`, then reads the extension and calls `adSource.getDuration()` and `extensionData.getParameters()`. It discards both results and ends in `throw null`. The comment there says it "Always ends in a NullPointerException". `ExtensionData` has nothing behind it either: `getCount` and `toJson` both throw. So no FreeWheel context is ever built, `requesting` stays true, and the guard keeps any later request from running until `ContentLoadedListener` clears both flags on the next playlist item.

The fix has two parts. First, `ExtensionData` needs real fields: network id, server URL, profile id, section id, media id and a map of custom parameters. Second, `requestAd` needs to drive the FreeWheel API in the usual order. It sets the server and network on the `IAdManager` from the session, creates a new context with `newContext()`, and sets the profile, site section and video asset. Then it adds each custom key-value, gives the context the activity and the display base, and submits the request. FreeWheel wants the asset duration in seconds, while `getDuration()` is in milliseconds. So I divide by 1000.0 as a double, which keeps the fraction: 125900 becomes 125.9. That is on purpose and different from the cue-point code further down, which cuts to whole seconds. The activity comes from casting `container.getContext()` to `Activity`. That assumes the container was inflated from an activity context, which I should confirm, since a wrapped context would make the cast throw.

I could write `session.adContext` straight after `submitRequest`. I won't, because a failed request would then leave a half-initialized context that `onAdTick` would try to play. Instead, a small listener on `EVENT_REQUEST_COMPLETE` owns the end of the request. If the event data has "true" under `INFO_KEY_SUCCESS`, it stores the context and marks the session initialized. Otherwise it disposes the context. Either way it clears `requesting`. The comparison is against the string "true", because FreeWheel reports success as a string. I pass a 5.0-second timeout to `submitRequest`, so a slow server still produces a completion event instead of leaving the flag stuck. `ExtensionData` should treat a null parameter map as empty, so the key-value loop and `getCount` never dereference null.

The event sink was renamed, and that has to be followed here. `onAdBreakStart` and `onAdBreakEnd` become `sendAdBreakStart` and `sendAdBreakEnd`, each taking an `AdStateReporter.buildPayload(null, null)` payload. `setAdCuePoints` becomes `sendCuePoints`. The `AdSource` import moves from the `playback` package to `media`. `ContentLoadedListener` needs the same `sendAdBreakEnd` rename and `AdInstanceListener` needs its own renamed sink calls, and `toJson` should use the web player's key names so the bridge round-trips.

For tests, I'd use a mocked `IAdManager` and context to pin down three things. The duration passed to `setVideoAsset` should be 125.9 for a 125900 ms source. Every parameter entry should reach `addKeyValue`. `submitRequest` should get 5.0. On the listener side, a "true" success sets `session.adContext` and `initialized` and clears `requesting`. Anything else calls `dispose`, leaves the session context unset and still clears `requesting`. I'd also check `ExtensionData` with null parameters (`getCount` returns 0) and the exact key names in `toJson`.